Click handling is spread across many near-duplicate helpers in different packages (click, singleClick, onClick, throttleClick, onClickDelay and others). That leads to inconsistent click behaviour and duplicated code. Every screen, including the room mic-seat setup, should use one shared click helper.

Today initMicCoroutine wires each voiceBitView and its llCount to MicBitClickHandler and MicCounterClickHandler through ext.click, passing the handler as the handle argument. Other screens import their own variants from different packages, so the debounce behaviour probably differs from screen to screen. I want every call site to go through app.billing.clickWithTrigger. Importing it under an alias (as click here) keeps each call site's local name, so the edit stays to the import line plus any parameter renames. Renaming every call would be a far larger edit for no gain.

The shared helper's lambda parameter is named block, not handle, so the named argument at both call sites has to change. Any other file that passes named arguments to its old helper needs the same check. After that, the old helpers can probably be deleted once nothing imports them. A test should confirm that tapping a mic seat and its counter still reaches the right handler with the right index and micType, and that rapid repeat taps are throttled the same way they are elsewhere.